The recipe registrations across the mod's card and block classes are hard to read. Every grid key is wrapped as Character.valueOf('0') and so on, and many values carry pointless (int) casts. In the Forest recipe, the nine-key shaped recipe is buried in this boxing noise. That makes it tedious to check which item sits in which slot. The recipes should read cleanly while producing exactly the same crafting grids and results.

The Forest recipe in load() passes GameRegistry.addRecipe an Object[] holding the pattern rows "012", "345" and "678". Each key follows as Character.valueOf('n') with its ItemStack. mcreator_mushroomMan2 goes in the corners, mcreator_ancientTreeOfEnli on the edges and mcreator_terraforming in the centre. Because the array is Object[], a bare char literal like '0' is autoboxed to Character anyway. The explicit valueOf calls therefore produce the same object type and add only noise. I'll replace them with plain char literals and leave the ItemStacks, counts and slot order untouched. The comment above the call already describes the layout, so it stays accurate.

The same noise appears in sibling classes such as terrarium, toonWorld, zorcCard and blueEyesWhiteDragon. There the literal stack sizes are also wrapped as (int) (1), and there are redundant double casts like (BlockTerrarium) (BlockTerrarium) and nested (double) conversions. Those get the same treatment, but only where removing a cast cannot change the type or value. For example, PotionEffect(5, 100, 2) is identical to the cast form. The one thing to watch is that each key still pairs with the stack right after it. Autoboxing must also still yield Character and not some other type, which it does for a char in an Object[] context. A test should register each recipe and confirm that the shaped grid matches the expected item in all nine slots and that the output count is 1.